When a pazl1 screen is paused, stopped and destroyed, its components should fall silent. Today, once a puzzle screen is left, nothing ensures that its clocks and sprites stop moving. A closed screen that keeps ticking wastes work and can move pieces or fire events on a screen nobody sees. The wanted result is that after the screen is destroyed its sprites stay where they were and the main looper holds nothing further from the runtime components.

Robolectric runs delayed messages on the main looper. A component clock's tick or a sprite's step would probably keep reposting itself after the activity is gone, unless something cancels it on destroy. I want the test to catch both symptoms. One is visible motion: sprite a1 drifts while the screen runs. The other is hidden: a callback still queued even if it hasn't moved anything yet. So I build pazl1 with Robolectric.buildActivity(...).setup() and let it idle 600 ms. I read a1's position, then drive pause, stop and destroy on the ActivityController. After another 500 ms of idling, a1 must still be exactly where it was. Comparing positions alone could miss a timer that is pending but hasn't fired or doesn't move a1.

For the queue check I dump the main Looper through a PrintWriterPrinter into a StringWriter. I then look for "components.runtime" in the text. That package name should appear in any message whose target or callback belongs to a component. This is coarser than inspecting message objects, but it doesn't depend on Robolectric's shadow internals. It will flag any component callback still queued, whatever it is. Whatever cancels the clocks and sprite steps on destroy still needs a look on the screen or runtime side, so that this assertion can pass.